The binding classes check and notify the viewModel variable with the literal 202. That number only holds as long as the generated variable ID table keeps that slot, and any new or renamed binding variable can shift it. Bindings should refer to the viewModel variable by its generated name, so they stay correct when the IDs are renumbered.

Today SwitchSettingBinding.setVariable compares variableId against the literal 202, with a comment saying that is the viewModel variable. Its setter then calls notifyPropertyChanged(202). The same literal appears in the other binding classes: GetMilesPartnersRowBinding, CardHeaderBindingImpl, ProfileBinding and the rest. If the generated BR class ever assigns viewModel a different integer, setVariable returns false, the view model never binds, and nothing warns at compile time. The fix is to use BR.viewModel from com.fendatia.BR, which always tracks the generator. I could define a local constant instead, but that copies the same number and goes stale in the same way.

BR.viewModel must be imported in every binding that uses the literal, including files not listed here. I should search the whole project for any remaining 202. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the model. It should also assert that an unrelated ID returns false.